In Panel, the methods detach, setLayer and setPosition are hard to read. Each one copies the owner's ListSnapshots and the panel itself into several throwaway locals (timer, ts, panel, p, layer, newLayer, pos2, newPos) before doing a short synchronized update of the two ordered lists. The repeated aliasing hides what the methods actually do and makes them easy to misread or break. These methods should read plainly, with behaviour left exactly as it is today: the same locking, the same removal, and the same ordered reinsertion.

Right now detach, setLayer and setPosition each read owner.timer into a local and then copy it again into ts. They alias this as panel and the setters then as p, and the setters pass the incoming int through two more names. All of that feeds a block that synchronizes on the ListSnapshots lock. In setLayer, one of those locals is named layer and shadows the field that was just assigned, which is confusing. Each copy still points at the same object or value, so the whole chain can collapse into one local, which I'll call panels, plus direct use of this and the method parameter.

Behaviour must not change, so I need to keep a few details. The field assignment (layer = value, position = pos) still happens before taking the lock. The insertion loops still compare with >=, which places the panel after every existing entry with an equal key. listB stays ordered by layer and listA by position. detach still sets active to false and calls onClose before removing the panel from both lists under the lock. It is cleaner to compare against the parameter than to re-read the field, because the parameter is what the old locals held. I'm keeping a local for owner.timer and not writing owner.timer.lock everywhere, so the lock object and the lists always come from one read.

This file needs nothing else. The field name timer on the owner may deserve the same treatment, but I'll probably leave it for now. A test should check that setLayer and setPosition keep the lists sorted, that a panel set to an equal key goes after the existing equal entries, that calling a setter twice leaves only one entry, and that detach removes the panel from both lists.